The PTA exam details screen crashes when the exam response comes back incomplete. This happens when the inner result object is missing, or when any single field is null: applicant ID, applicant name, nationality, result or comments. Users lose the whole screen instead of seeing what data exists. The screen should still show whatever it has, leave any missing field blank, and stay hidden when no result object exists at all.

Today the fragment only checks that ptaResult itself is non-null. It then calls getResult() and trims each of the five string fields directly into the TextViews. If the response model exists but getResult() returns null, the first getter call throws. If any one string is null, its trim() throws. The comment above the block even admits that every field must be non-null. The cast in setPTAResults accepts whatever the network layer hands over, so a partially filled response probably reaches this code.

I'll widen the guard to also require ptaResult.getResult() to be non-null. That way a response with no inner result leaves the scroll view hidden, the same as having no response at all. Inside the block, each field goes through a small static helper that returns an empty string for null and the trimmed value otherwise. Five inline ternaries would repeat the same logic. Wrapping the block in a try/catch would hide partial data instead of showing it. The alpha animation still runs only inside the guarded block, and the comment needs rewording to match. Tests should cover three cases: a null ptaResult, a ptaResult whose getResult() is null (view stays hidden, no crash), and a result where only some fields are null (those labels are empty, the others show trimmed text).